The Service class carries leftover clutter that makes it harder to read and maintain. Its logger is set up through a hand-written class lookup by name, a cached static Class field and a helper method that rethrows a lookup failure as an error. Several methods declare locals that are never used, build their XML result strings in a roundabout way, or have a stray double semicolon. We want the class tidied so it reads as plain, ordinary Java, with exactly the same behaviour and output. The same tidy-up is happening in neighbouring server classes.

Today the static logger is built from `serviceClass`. That field is null at first, so `classForName("Service")` runs `Class.forName` on the bare name "Service" and caches the result. If the lookup fails, the helper turns the `ClassNotFoundException` into a `NoClassDefFoundError`. All of that only ever yields the Class object for this same class, and a class literal does it directly. The bare name also only resolves if the class has no package qualifier; that still needs a look, and is one more reason to stop depending on it. So I pass `Service.class` to `Logger.getLogger` and drop both `serviceClass` and `classForName`.

Static initialisation order matters here. `ServiceObj = new Service()` still runs before `logger` is assigned, and the existing comment warns that the constructor must not use the logger. The change keeps that order and keeps the comment. The class literal does not trigger any extra initialisation, so nothing moves earlier or later. Before deleting `classForName` I need to check that no other class calls it or reads `serviceClass`. Both are package-visible static members, so a caller elsewhere in the package is possible.

The rest is local cleanup. In the label reinitialisation method, `o` and `status` are declared and never used, so they go. In the history method, the row is first stored in `o` and then cast to `Vector`; casting `dataVector.elementAt(i)` directly is the same thing. Methods that end with `new String(xmlStream)` on a `StringBuffer` return `xmlStream.toString()` instead, which gives the same characters. The `getClientList` buffer loses its double semicolon. I am not changing the XML tags, the `trim()` calls or the row layout noted in the comment (indexes 0 to 4, all Strings), so the generated output stays byte-for-byte the same. Other classes get the same treatment: redundant `new String` and `StringBuffer` idioms, unused locals, and numeric status codes replaced with the named values they already mean in `SMSConst`.

No behaviour is meant to change, so the tests are regression checks. Getting the Service singleton should still work, and its logger name should still be this class's fully qualified name. The client list and the history XML, built from a known history model with padded strings, should match what the current code produces, including the trimming. A full compile of the package will also catch anything that still refers to the removed helper.